The moments list delegates, such as the error, empty, loading and moment content items, are built on an in-house view holder and delegates adapter. Everything else is moving to the hannesdorfmann AdapterDelegates 4 library, and keeping two parallel adapter stacks means duplicated glue and inconsistent behaviour. The moments screen delegates should run on the library's view-binding holder and delegation adapter. Every item must look and behave exactly as it does today, including the retry button and moment clicks.

Today ErrorDelegate receives an AdapterViewHolder, reads its public binding field and registers per-item work with bindTo. Here that is NoOpListConsumer, because every Error item renders the same. The setup runs once per holder: MATCH_PARENT layout params, gravity 17, and a debounced retry listener built from ErrorRetryClick. The library's AdapterDelegateViewBindingViewHolder offers the same ideas through getBinding(), getContext() and bind(). So the port is mostly mechanical: swap the cast and import, read the binding through its getter, and call bind in place of bindTo. I keep the lambda structure rather than rewriting the delegates in a new style, so the behaviour stays the same and the change is easy to review.

The holder type flows into the click helpers. ErrorRetryClick's field and constructor have to take the new holder type or the ErrorRetryClick constructor call here won't compile. MomentClickHandler, MomentContentDelegate, EmptyPlaceholderDelegate and LoadingPlaceholderDelegate need the same treatment, with the loading adapter typed as AsyncListDifferDelegationAdapter. LoadingStreamAdapter itself probably needs moving onto the library base too, and any other users of the old holder still need a look. One behavioural point to keep: bind must still register a single consumer at creation, so rebinding doesn't stack listeners. A test should check that an Error item fills its parent, that it stays centred, and that tapping retry calls onRetry once. Moment clicks should still deliver the bound moment after the holder is recycled.